The supervisor's card of a learner shows "No certificates yet" on its achievements tab, even when that learner has certificates. The tab should show the learner's real certificate previews, loaded for that learner. Without them, supervisors cannot see what the learner has earned.

Today, SupervisorDashboardTest selects the achievements tab, the fourth tab of the card's TabLayout, and waits for the emptyView in LearnerAchievementsFragment to be shown with "No certificates yet". That test pins down the empty state, which only holds because the previews are not yet loaded for the learner being viewed. Once the tab is wired to the achievements previews for the chosen employee, the empty text no longer appears. The old check then fails, and it would also hide whether real data ever arrives.

I am changing the wait so that it looks at the first child of the certificatesList view group and expects its title to read "Emergencies". This matches the new LearnerAchievementsTest, which checks the same certificate for Mark Mover. I use findViewById with the fully qualified android.view.ViewGroup type so that no new import is needed. The step that follows, switching to the content tab and finding "Fire drill plan", does not change.